The armor element classes name their shared armor material local differently from one another. Topaz, Titan and Tin call it "material", Water Mage and Zink call it "enuma", and Copper calls it "armormaterial". Anyone reading or copying between these near-identical classes has to keep re-mapping the name, and "enuma" in particular says nothing about what the value is. I want the armor classes to use one consistent, descriptive name for this local so they read the same way. Registered items and material stats must not change.

In ItemTopazArmor.initElements, EnumHelper.addArmorMaterial builds a single ItemArmor.ArmorMaterial called "TOPAZARMOR". It has durability factor 18, protection {1, 5, 7, 1}, enchantability 11 and toughness 0F. It is stored in a local named material, and four lambdas capture it. Each lambda constructs an ItemArmor for HEAD, CHEST, LEGS or FEET and gives it its unlocalized name, registry name and tab. Sibling classes do the same thing with other local names: enuma in water mage and zink, armormaterial in copper. I want one name everywhere, and armorMaterial is the clearest. It states the type's role and uses camelCase, which "armormaterial" does not. Plain "material" is close but vaguer.

The work is a pure rename. I change the declaration and every use inside the four lambdas. The local is effectively final, so the captures keep compiling. None of the arguments to addArmorMaterial or ItemArmor change, and neither do the registry names "topazarmorhelmet", "topazarmorbody", "topazarmorlegs" and "topazarmorboots". The existing comments describe the values, not the variable name, so they can stay. I could have moved the material to a static field, but that would change when addArmorMaterial runs. That is more than this cleanup needs.

The same rename applies across the other armor element classes: Titan, Tin, Water Mage, Zink, Copper and probably the rest that follow this template. I still need to check each remaining file so that no reference to the old name is left behind. There is no behavioral change to test. A clean compile, plus a check that the four topaz pieces still register with their names and stats, is enough.